Image header rows in the list return only the inner image view, not the whole header cell. So whatever the header factory adds to the outer frame never appears on screen. Header rows should show the full inflated cell, including the factory-filled content.

In setupImageHeader, when there is no reusable view whose tag is an ImageHeaderViewHolder, I inflate cell_image_header as a FrameLayout. The holder's headerLayout is set to that frame, but convertView is reassigned to the inner R.id.imageView. So the list receives the image view alone. Anything the header factory places into the frame is probably not rendered, because the frame itself is never handed back. Recycling is also shaky: the next call checks convertView.getTag() on whatever view came back. Where the tag ends up depends on the rest of the method, which I need to read to confirm.

The fix is to make convertView the layout itself, so the returned view is the same frame the holder tracks. I also need to update the comment, which currently describes the mismatch as intended. I still need to check that the tag is set on convertView after this assignment. A test should confirm that the returned view is the FrameLayout, that its tag is an ImageHeaderViewHolder whose headerLayout is the returned view, and that passing that view back in reuses it instead of inflating again.